When a skin is active and I try to load a skin package that isn't there, the load reports failure as expected, but the app's colours silently fall back to the default skin. A failed skin load should leave whatever skin is currently applied in place. Only an explicit switch back to the default skin should drop the skinned colours. The test should cover a failed load on top of an active skin, not only on top of the default one.

In SkinCompatManager's load path, the loader's result ends up in `loaded`, which is set to null if the loader throws a RuntimeException. Right after that, `TextUtils.isEmpty(loaded)` decides whether to call `SkinCompatResources.getInstance().reset()`. That check is true for an empty string and for null alike. So the empty-string case, which means "the default skin", and the failure case both reset the resources. A missing skin therefore wipes out the current one. I'll narrow the condition to `loaded != null && loaded.isEmpty()` and add a comment saying that a failed skin leaves the current one in place.

I'd rather not change what the loader returns on failure. Null already means failure here, and the result is passed on afterwards, so it's simpler to stop treating null as "default" at this single spot. I still need to check whether other loader strategies can return an empty string on failure, because that would still reset.

The existing test hides the bug: it switches back to the default skin with an empty name and `SKIN_LOADER_STRATEGY_NONE` before trying the missing package. I'll reorder it. Load "finish", then load "no-such-skin" with `QcSkinLoader.SKIN_LOADER_STRATEGY_SDCARD`, and assert that `SkinCompatResources.getColor` for `widget_text_color_item_weekly` still returns the skinned value. After that, call `manager.restoreDefaultTheme()` and check that the view's background returns to normal. Restoring is probably asynchronous, so I'll poll: sleep 10 ms and idle the main looper, for at most 500 rounds. I'll also import `SkinCompatResources` instead of writing out its fully qualified name each time.